Several places in the viewer code wrap arguments and return values in casts that the compiler doesn't need. Examples are the `(Object)` casts around strings passed to `PdfNumbers.isEmpty`, casts on `getAdapter()`, `getScrollView()` and selected annotation components, and `(float)` casts on values that are already floats. These casts add noise, draw IDE warnings, and suggest a type mismatch that isn't there. Please remove them in this controller and the related dialogs, renderer, toolbar and touch handling, without changing any behaviour.

In this controller, every emptiness check on a path or file name goes through `PdfNumbers.isEmpty` with the argument cast to `Object`. This covers the save path taken from `params[0]`, `savePath` when building the "savedas" toast, the source `path` that decides the dialog's starting folder, and `fileName` before the "_signed.pdf" suffix is derived. The same pattern appears in `FileSaveDialog`. The other files cast results whose declared type probably already matches the target: `getAdapter()` to `FileListAdapter`, `getScrollView()` to `ZoomScrollView` or `PagedScrollView`, selected components to `AnnotComponent`, and `float` expressions to `float`. In `ToolbarController`, dropping the cast leaves the `PagedScrollView` import unused, so it has to go as well.

The `(Object)` casts are the one place where removal is not purely cosmetic. If `PdfNumbers` has an overload taking a `String` or `CharSequence` next to one taking `Object`, the cast currently forces the `Object` version. Dropping it would quietly pick the more specific overload. I need to check `PdfNumbers` before removing these casts. I'm removing the casts rather than adding a typed helper because the goal is simply less noise, not new API.

The edge cases that matter are null and empty strings. The save routine relies on a missing or empty first parameter meaning "save in place". The save dialog relies on a trimmed, blank name being rejected with the "filenamemaynotbeblank" toast. A test should pin down that `isEmpty` treats null, "" and a trimmed all-space name the same way as before. It should also check that saving with no path still reports the source name in the toast, and that a name without ".pdf" is kept unchanged while "report.pdf" becomes "report_signed.pdf".